The view-binding classes for the app's screens, such as MessageAtActivity_ViewBinding, look up their views through a helper with an unclear name, f_2 in package f.c, rather than through ButterKnife's own internal utilities. This makes the binding code hard to read and ties it to an unexplained dependency. The bindings should use ButterKnife's standard internal helpers, and every field should still bind the same way.

Right now MessageAtActivity_ViewBinding imports f.c.f_2 and calls f_2.f(source, id, description, class) for rlFinish, tvClean, recyclerView, swiperefreshlayout and toolbar. The class already implements butterknife.Unbinder, so the library is on the classpath. The odd package is the only thing out of place. The sibling bindings follow the same pattern and probably all need the same fix. PersonBgActivity and CompanyChatActivity also use f_2.e for click views and subclass c_2 for their listeners, and those map to Utils and DebouncingOnClickListener. For this file, only field lookups are involved, so swapping the import to butterknife.internal.Utils and routing each call through Utils is enough. I keep the method name f, the ids, the "field '...'" descriptions and the target classes exactly as they are.

I could rewrite the calls in full-length helper form, but I keep the call shape as is. That keeps the change mechanical and makes it easy to check across the many files. What still needs a look is whether Utils in the project's ButterKnife dependency really exposes f and e with these signatures, and that nothing else still imports f.c. A test should inflate each screen and confirm every bound field is non-null and of the declared type, and that unbind clears the fields.